Several names in the motion math code say something other than what the code does, and that misleads anyone reading or calling it. The keyframe builder's damping flag is named `isTablet` and is described as damping tablet frames. In fact it just damps the whole frame, a reduced-motion behaviour that has nothing to do with device type. `chooseSpringSpec` returns a shake intensity profile, not a spring spec. The home-position helper calls its values width and height fractions, but they are x and y positions. Rename these so the names match the behaviour, with no change in what the code does.

`buildMotionKeyframe` takes a boolean named `isTablet`. When it is true, the function returns a damped `ShakeFrame`, and the comment notes that scale is damped around 1, so 0.95 becomes 0.985. Nothing in the function depends on screen size. The flag is a request to tone the motion down, so I'm renaming it `reducedMotion` and rewording the KDoc and the inline comment to match. Callers that pass the argument positionally keep working. Any caller that passes it by name, or computes it from a tablet check, still needs a look, because wiring a device check into a reduced-motion switch is probably the real confusion here.

`chooseSpringSpec` maps an impulse's clamped intensity to a `ShakeIntensityProfile` (STRONG at 0.75 or more, CLEAR at 0.45 or more, GENTLE below that). It picks no spring. I'm renaming it `intensityProfileFor`. Its users read `ringCount`, `particleCount` and `pulseScale` from the result: the Java `SkyDrawer` reads it in two places, and `ShakeMotionIcons` passes the `pulseScale` into `GraphicsLayerBlock`. Because it is a `@JvmStatic` companion function, I have to update the Java call sites along with the Kotlin one. I'm not keeping a deprecated alias, since every caller is inside the project.

In the home-position helper, `widthFraction` and `heightFraction` become `xFraction` and `yFraction`. They are locals, so only readability changes. The values stay the same: 0.28 for SOFTSTONE and 0.72 for other characters in mode 0, 0.5 in modes 1 and 2, and 0.52 in portrait versus 0.56 otherwise.

All three changes are renames, so existing tests should pass once they use the new names. A test should pin that `intensityProfileFor` still returns the same tier at the 0.45 and 0.75 boundaries. It should also check that `buildMotionKeyframe` with `reducedMotion` true turns a 0.95 scale into 0.985.